On the job region selection screen, when location is turned off, the "定位已关闭" prompt's 取消 button uses a cancel handler shared with other location dialogs. This screen's listeners should be grouped under the job-region screen's own package so each screen controls its own dialog handling.

Today `loc()` checks `isLocEnable()`. When it is false, it shows `DialogUtils.INSTANCE.showMessage` with "去打开" bound to `this::skipToLocSetting` and "取消" bound to the shared `LocationDialogCancelListener.INSTANCE`, then returns early. Other screens, such as account settings and the positions page, already take their callbacks from per-screen listener packages under `app.*`. The job-region activity still borrows a generic one, so changing that handler could silently affect every screen that reuses it.

I'll point the cancel argument at the singleton cancel listener in the job-region listener package and import that package. I'm keeping the singleton `INSTANCE` form rather than an inline lambda so it matches the confirm/cancel pattern used elsewhere. I still need to confirm that the new listener's cancel behaviour matches the old one, probably just closing the prompt without touching location state. A test should pin down this path: with location disabled, `loc()` shows the prompt and returns before locating. Pressing 取消 should run the job-region listener and not open location settings, while "去打开" still calls `skipToLocSetting`.